The check-in screen and its view model no longer agree. The screen shows a status line after the roster, offers a verify action only to users allowed to verify, and labels rows by the player's name. The view model still writes an error field, a canScore flag and a name field on the attendance rows it builds. So blocked check-ins and API failures never reach the status line, and verification permission never reaches the screen. Rows built from the local roster should carry the player's name, every failure should show in the status line, and scorekeepers should be able to verify checked-in players.

Right now `CheckInViewModel` reads settings in `init` and copies `settingsState.canScore()` into a `canScore` field on the UI state. Every failure path writes `error`: the refresh `onFailure`, the ineligible-player guard in check-in (which uses `row.blockReason` or "Player cannot dress"), and the `onFailure` of `api.checkIn` and `api.verify`. A successful refresh also clears `error`. When it merges the local roster with cloud attendance, it builds each `AttendanceDto` with `name = p.name`. The screen now reads `state.status`, `state.canVerify` and `row.playerName`, and it calls `checkIn(row.playerId)` and `verify(row.playerId)` directly. That means the view model is writing names the screen no longer uses.

The fix is to rename on the view model side, not to add aliases. Every failure goes to `status`, and the successful refresh resets `status` to null, so a new check-in still clears an earlier message. The local rows pass `playerName` to the DTO. Verification permission goes into `canVerify`. I still take its value from `settingsState.canScore()`, because whoever can score is who can verify. Adding a separate permission would be a separate decision. The init comment still says canScore is set before the first rows arrive, so I probably want to reword it to say canVerify. The ordering itself stays the same.

Other view models, such as `ScheduleViewModel`, are moving from `error` to `status` in the same way. The UI state class and `AttendanceDto` still need a check that they declare these exact field names. Tests should pin down four things. Checking in an ineligible row sets `status` to its block reason, or to "Player cannot dress" when there is none, and never calls the API. An API failure sets `status` to the exception message. A successful refresh clears `status`. Local-roster rows carry `playerName` and fall back to eligible when no attendance record exists.